The comment detail screen keeps showing photos that the user has already deleted. If the detail is open and the user goes to My Photos and deletes several of their newest pictures, coming back to the detail still shows the old image rows. The detail should reflect the deletions on return. Rows that still hold photos should show only what remains, and rows left with no photos should be empty rather than keeping stale thumbnails. This matters because the screen otherwise shows content that no longer exists.

The existing test in CommentJobsTest edits my own comment and checks the form, including that know_pro9 is visible but not clickable, and stops there. Nothing covers what happens to an already-open CommentDetailActivity when photos behind it are deleted elsewhere. I want the behaviour pinned down by driving the real flow. I build the detail with Robolectric's ActivityController, using the pjId from the form's intent, and keep it alive. Then I delete my newest photo four times, and finally pause and resume the detail to mimic coming back to it.

For the deletion I go through the UI the user actually uses rather than altering the stub host's data directly, because the point is that the real delete path and the detail's refresh agree. A small helper does this. It opens MyPhotosActivity, clicks the first cell of gv_my_photos, follows to Images1Activity, taps save_do, picks the second dialog item, confirms with the positive button, settles the host, and checks that the toast reads "删除成功". Asserting the toast each time keeps a failed delete from quietly turning into a misleading failure later on the detail screen.

The edge cases are the partly emptied row and the fully emptied one. After the four deletions, ll_all_commment_item_images2 should hold exactly 2 children and ll_all_commment_item_images3 none. An exact count catches both stale leftovers and children appended twice on reload. Whether the detail activity already reloads on resume and clears its image containers before refilling them still needs a look. Probably it fills them once, or appends without clearing, and that is the production code to fix alongside this test.